When a support order is created, its first action ("Alta de Soporte") and its affected-profile row are saved without the order's key. As a result, the order's actions tab never lists that first action, and the profile is not tied to the order. An order sent with no affected profile should be answered with "Perfiles Afectados es un dato requerido." and not sent on to the list. The main and dealer order screens both need this, so support staff can see an order's history and profiles from the order itself.

The test for the main support orders posts hand-built parameters to insert.html, including IdAtendido and IdPuesto PR001. It then looks for the first action by IdStatus, ordered by Registro descending. That lookup never asks whether the action belongs to the order, so it passes even when the action's IdSoporte is empty. That is the gap. Nothing checks that OrdenesDeSoporteAcciones or OrdenesDeSoportePuestos carry the new IdSoporte, and nothing opens the order's actions tab.

The cause sits in how tables are bound to the request in CALDEDEXCommonPage.initTableWithRequest. On Insert, an empty folio column gets its next folio. Every other column only takes a request parameter of its own name. The order's key is a folio generated on the order table, and the form never sends it, so the actions and profile tables leave IdSoporte empty. The actions table also declares its column as "idSoporte", which probably keeps the name from matching even if the value were passed along.

I could set IdSoporte by hand in each insert page after binding. But the dealer's page has the same need, and the binder already knows which folio it just produced. So I will have the binder remember each folio by column name, first one wins. A later table's column of the same name then takes that value only when the request did not send it and the column is still empty. I will rename the actions column to IdSoporte so it matches. For the missing-profile answer, the insert probably checks the profile's IdPuesto for null. An unsent value is probably not null today, so OrdenesDeSoportePuestos.getValue should return null when the column is empty.

In this test I stop hand-building the post. I will load add.html and pass its body through Program.form with the fields I choose, so hidden and default fields come from the real form. I insert profile PR007 into Puestos with Insert Ignore, assert the form offers it, and choose it. After the insert I check two things. Group_Concat of the actions' Observaciones for the new IdSoporte must be exactly "Alta de Soporte". Group_Concat of the profiles' IdPuesto must be exactly "PR007". Grouping catches both a missing row and a duplicate. I also load edit.html for the order and post its form to HistoricoAcciones.html, expecting ">Alta de Soporte<".

For the missing profile, I send a fresh add form with only brand, dealer, reporter and a distinct description. The answer must contain "Perfiles Afectados es un dato requerido." and must not point to index.html. The insert commits in stages, though, and the order and its first action are already written by the time the message appears. The test records that as it happens today: the stray order has its "Alta de Soporte" action under its own key and zero profile rows. Whether that partial write is acceptable is a separate question. Pinning it makes any change to the sequence show up.

The dealer test needs matching updates. It should post its own add form, where the user's profile PR001 is the hidden IdPuesto. It should check the profile and action rows by key, and the "Perfiles afectados" viewer on the edit page. A user switched to PR007 who picks no profile should get the required message. I still need to confirm that no other page binds two tables that both carry a folio of the same name, since the first-wins rule would then hand the wrong key to a later table.